The Logger2 facade is being moved to shorter method names: log, info, debug, warn, error and exception, replacing logEvent, logInfo, logDebug, logWarning, logError, logException, logTagged and logErrorWithTag. The tagged variants are folded into overloads of the same names. This response mapper still calls the old prefixed names, as do several API and manager classes, so they need to move to the new names. Logging behaviour should not change: the same messages at the same levels, with the same DebugConfig guards and the same crash reporting. Once the old names go, any remaining caller stops building, so none can be missed.

PpcpResponseMapper logs in several places, and every one uses the old Logger2 vocabulary. Registering quotas and the closing banner after method registration use logEvent with a trailing false. Discarded and missing response methods use logInfo. Reflective lookup failures use logException with the "pengpeng" tag. Registering each handler method uses logDebug. Slow handlers, those over 200 ms, use logWarning. The failure path inside ResponseObject uses logTagged and logException with "alu-test". None of this changes what the mapper does. The quota deque, the canRespond decision and the invoke path stay as they are. Only the names of the logger calls are out of date.

The reason is the rename on Logger2 itself. Tagged and untagged forms become overloads of one short name instead of separate methods. So logTagged("alu-test", …) becomes log("alu-test", …), and elsewhere logErrorWithTag becomes error(tag, msg). I could keep the old names as deprecated delegates and leave this file alone. But then both vocabularies would live side by side indefinitely, and the point is one consistent API. Converting every caller in the same sweep keeps it simple, and it lets the compiler catch any call site I miss.

The one point that needs care is overload resolution, because log now covers two shapes. log("REG response quota: …", false) has to bind to the message-plus-boolean form that logEvent had. log("alu-test", "Line-152: …") has to bind to the tag-plus-message form that logTagged had. The second argument's static type, boolean or String, decides this. Before relying on it I still need to check that Logger2 really declares both overloads with those meanings, and that info, debug and exception keep the same parameter order and flag meaning as the methods they replace. In particular, the trailing boolean on info and debug, and the tag plus boolean on exception, must behave as before. The same check applies in the other callers, such as ChatRoomExpressionApi and MomentApi. There, info and debug are called with two strings (tag and message), and error is called with one string, and in MomentManager also with two.

The rest of the sweep is every remaining caller of the old names. Its API and manager classes are moving to the new names too, and any file still on the old names will fail to build. I'll leave the DebugConfig.isEnabled() guards and the FirebaseCrashlytics reporting in the catch block exactly as they are, since the aim is a rename with no change in behaviour.

For testing, the main check is that the project builds with none of the old names left. Beyond that, a small test on Logger2 should confirm a few things. log(String, boolean) and log(String, String) should reach the event path and the tagged path respectively. warn and exception should log at the same levels as the methods they replace. For the mapper, a check that a discarded or missing method still yields false and still records an info-level line would show that the rename left its behaviour alone.